The photo-message screen starts a background thread for the recording animation, and that thread never stops. It loops forever, even after the fragment is destroyed, so every visit to the screen leaves a thread that keeps running and holds on to the fragment. The thread should end when the screen is destroyed. Also, the image loader field should be usable from the start rather than depending on later setup.

Right now the recording animation thread runs `while(true)`. It checks `isRun` and, while that is set, posts a message with what = 7 every 500 ms. Nothing ever breaks the loop, and `onDestroy` stops the sound via `playItemSound.close()` but leaves the thread alone. The loop is unbounded, so each fragment instance leaks a spinning thread that also keeps a reference to the fragment and its handler. Clearing `isRun` only pauses the posting. It does not end the loop, so that flag can't serve as the exit. I'd rather not add a second boolean. Instead the loop can test `thread == Thread.currentThread()`, and `onDestroy` sets `thread` to null. This also covers a new thread replacing an old one: the old loop sees it is no longer current and exits. For the write in `onDestroy` to reach the worker, `thread` has to be `volatile`.

The loop condition is only checked between iterations, so after `onDestroy` the thread can still run one last pass. That pass may post one more message, which is probably harmless, but the handler should get a look. I also initialise `imageLoader` with `ImageLoader.getInstance()` at declaration, so it is never null when used. A test should check that the thread is no longer alive shortly after `onDestroy`, and that frames still post while `isRun` is true before that.